The startup activity, and the fragments and widget activities next to it, carry a lot of redundant locals. There are single-use temporaries for column keys, dialogs and toasts, variables declared on one line and assigned on the next, and needless casts. The code reads noisier than it needs to. A maintainer wants this tidied so each step is direct and easy to follow, with identical behaviour.

In Startpage, the Google Maps prompt stores the built dialog in alertDialog only to call show() on it. The contact loop first copies ContactsContract.Contacts._ID into idKey and DISPLAY_NAME into key before calling getColumnIndex. The street loop declares readableAddress and assigns it on the following line. None of these locals are used anywhere else, so I'll inline each one: builder.create().show(), getColumnIndex called directly on the constants, and readableAddress declared where it is assigned. The duplicate-check logic that follows keeps reading readableAddress, contactId and contactName exactly as before.

The same pattern shows up across the project, and I want it consistent. In the fragments I'm dropping casts on findViewById, which probably depends on the generic return type in the compile SDK, so that needs a look before relying on it. I'm also dropping the (String) casts on map values that are already typed String. In the widget activities, onCreateDialog can return null directly, and lastInfo does not need to be reassigned before putPref. These are purely mechanical edits, so there is no new behaviour to test. A quick check that the Maps prompt and contact import still work is enough.